When I pick an end date earlier than the start date, the screen shows the "end time must not be earlier than start time" toast and keeps the old end label. The invalid end time is still stored, though, so the next reload filters on a range the user never accepted. A rejected end date should leave the stored end time as it was.

In the end-date branch of the date picker callback, the code builds the end-of-day value from `calendar` and writes it straight into the `endTime` field through `TimeUtils.getEndTime`. Only after that does it compare against `beginTime`. When the check fails, it shows the toast and returns. The label and the reload are skipped, but `endTime` already holds the rejected value. Any later request that reads the field, for example a refresh, probably sends a range that doesn't match what the label shows.

I'll compute the candidate into a local `chosenEndTime`, run the `< beginTime` check on that local, and assign `endTime` only after the check passes. That keeps the stored field in step with the visible label. I'll leave the label formatted from `calendar` as it is. The same pattern appears in several other list and statistics screens, and those need the same fix. A test should pick an end before the start and check that `endTime` is unchanged and no request goes out.